The view binding classes for the empty-list screen and its sibling layouts are built on a small in-house binding layer, not on the androidx data binding runtime. This means they can't be inflated or rebound through the standard library and don't fit alongside bindings that use it. I want this binding to run on androidx data binding directly. It should keep its current behaviour: no bound expressions, the same view slots in the same positions, and a binding pass that only resets the dirty state. That way the screen works with the normal data binding lifecycle.

Right now the constructor fills four slots by calling the static ViewBinding.mapBindings(root, 4, null, lookup). It passes a null BindingComponent into the ListHeaderBinding2 constructor, with slot 1 as the image, slot 3 as the RecyclerView and slot 2 as the TextView. The binding pass is clearDirtyFlags, which sets dirtyFlags to 0. requestRebind sets it to 1 and calls scheduleRebind. onFieldChange takes (int, int, Object) and always returns false. Those names and signatures belong to the in-house layer. As I understand the androidx base class, it expects executeBindings, invalidateAll, onFieldChange with the Object in the middle, and a setVariable override. It also offers its own inherited mapBindings, which takes the binding component as the first argument. requestRebind is the base's own scheduling call there.

I'm moving straight onto the androidx names rather than keeping an adapter layer that translates between the two. An adapter would leave two parallel vocabularies for every generated-style binding. The layout is the same in both. I'll pass null as the component to mapBindings and cast null to DataBindingComponent for the super call, so the slot count and slot-to-parameter order stay exactly as they are. onFieldChange's arguments are unused, so reordering them changes nothing. setVariable returns false because this build has no BR ids. The constructor comment says requestRebind replaces -1 with 1. Since the method that sets 1 becomes invalidateAll, I need to check what the rest of the constructor calls.

This only compiles if ListHeaderBinding2 and the other base classes accept DataBindingComponent and probably extend the androidx binding class. The sibling bindings, ProgressTextBinding2 and ListScreenBinding, need the same renames. They also gain root-view constructors that go through mapBindings. A test should inflate the layout and confirm the image, RecyclerView and TextView land in the right fields. It should also check that dirtyFlags is 1 after construction and 0 after executeBindings, and that onFieldChange and setVariable both return false.